The experience reward for item-kill challenges is a hard-coded multiplier of 20 per required kill, and kill-count challenges use the same literal. Balancing progression means hunting for magic numbers across challenge classes. The per-kill exp rates should be tunable from one shared place.

Right now ItemKillChallenge.getExpReward returns 20 times amountRequired, and KillCountChallenge does exactly the same with its own copy of the literal. The comments tie these numbers to concrete examples: 5 kills gives 100 exp for item kills, and 10 kills gives 200 for plain kills. Anyone rebalancing has to know both literals exist and keep them in step. I'm moving the rate into ProgressionValues in the common package, with a separate constant per challenge type: EXP_PER_ITEM_KILL_CHALLENGE here and EXP_PER_KILL_CHALLENGE for the kill-count one. I'm not using one shared constant because the two challenges will probably be tuned apart; item-restricted kills are harder.

The formula stays a linear multiply, so if amountRequired is zero the reward is zero, as today. Both constants should start at 20 so rewards don't change. If they change later, the example comments need updating. A test should check that getExpReward equals the constant times amountRequired, for example 100 for 5 item kills at the current value.